Course detail discount tiers are parsed into their own class, while the rest of the course detail code already reads tier data through DisCountVo. This leaves two near-identical types to keep in sync. Discount tiers should be parsed as DisCountVo everywhere. Separately, getCourseList should accept any List of NameValuePair rather than only an ArrayList, so callers are not forced to build a specific collection type.

When the JSON has "discount_list", the course detail parser builds a List of DisCountNv. It deserializes each element with mGson into DisCountNv.class and passes the list to CourseDetail.setDiscount_list. The detail screen meanwhile casts period_select entries to DisCountVo and calls getNum on them. Its price loop also calls getNum on the discount_list entries. So both lists carry the same kind of tier record under two class names. I will switch the list type, the Gson target class and the import to DisCountVo. CourseDetail's field, getter and setter, and the activity's field and locals, change in step. The class still ends up importing DisCountVo twice. Java accepts a repeated single-type import, but the duplicate is worth cleaning up. I still need to check that DisCountVo has every field Gson fills for discount entries, at least num and discount, or the tier math silently gets zero values.

For getCourseList, the body only hands params to http.doGet. Widening the parameter from ArrayList to List costs nothing, and existing ArrayList callers still compile. UserAction's list methods widen the same way, so the actions stay consistent. A useful test parses a course detail JSON with a discount_list and checks that each DisCountVo has the expected num and discount values. An empty array should still give an empty list, not null.